The phone UI tests need to drive the first back-office connection and the seller login against a real local back-office server. The current waiting helper never advances the main looper's clock, and it gives up after a fixed ten seconds, so a slow sync stalls or times out.

Right now waitFor in PhoneScreens calls idle() in a loop, sleeping between passes, until the condition holds or ten seconds of wall time pass. idle() only runs what is already due on the paused main looper. It does not move Robolectric's clock forward. That was enough when the only other thread was a query worker posting back. The back-office flow is different: once ConfigInit returns, PLauncher probably waits on sync work and on delayed posts before it starts the next activity. With a frozen clock those delayed messages never become due, so the launcher waits forever.

My plan is to have each pass call idleFor(Duration.ofMillis(100)), so posted delays elapse while the real threads keep working. I also want an overload that takes the timeout in milliseconds, because the new test waits up to sixty seconds for peekNextStartedActivity. The existing single-argument waitFor keeps its ten-second default and now delegates to the overload. One side effect is that the clock advancing can fire delayed runnables in other tests, so I need to check them. ToastPopup must also cope with a null toast view.